When the MarkLogic Content Pump component runs, it logs the full argument list it passes to Content Pump, so a configured password ends up in the log as plain text. That includes passwords read from an options file. The password should be hidden in that log line, and Content Pump itself must still receive the real value.

Right now `MlcpComponent` expands the raw args with `OptionsFileUtil.expandArguments` and then logs `Arrays.asList(expandedArgs)` as "Content Pump args". It then hands the same array to `ContentPump.runCommand`. Because the expanded array is what gets logged, any `-password` value shows up there, whether it came from a node attribute or an options file.

I'll keep logging the expanded array, because it reflects what actually runs. I'll log a clone of it in which every element that follows a `-password` token is replaced with asterisks. Scanning from index 1 and checking the previous element covers a password anywhere in the list. A trailing `-password` with no value has nothing after it, so nothing gets masked. Cloning leaves `expandedArgs` untouched, so `runCommand` still gets the real password.

In the test, I set a `password` attribute of "secret" and attach a `StreamHandler` to the logger named after `MlcpComponent`. I flush it after `execute()` and assert that the captured output doesn't contain "secret". This assumes `getLog()` routes through java.util.logging under that name, which I still need to confirm. With a password set, the exact `buildContentPumpArgs` list changes, so I'll drop that assertion. I'll probably also drop the options-file existence check, since neither is what this test now pins down.